Several UI tests check how icons look instead of how screens behave. They cast image drawables to bitmaps and compare pixel colours, for example to tell the courier-number scanner from the goods-code scanner on the go-send-goods screen. These checks break whenever an image asset changes form or colour, even though nothing a user does has changed. The tests should keep covering the real flows and stop depending on how images are stored or drawn.

In GoSendGoodsTest, the send-goods flow checks the scan count text and the order codes on the server. Between those checks and the camera step, it compares two pixels using the colour helper. That helper casts the drawable of activity_go_send_goods_ImageView_ScanExpress, and the one of activity_go_send_goods_ImageView_GoodsSerialNumber, to BitmapDrawable and reads getPixel(12, 12). The assertion holds only while both icons are bitmap drawables and happen to differ at that pixel. If an icon is supplied any other way, the cast fails. If the artwork is recoloured, the assertion fails, though neither scanner behaves differently.

I considered making the check sturdier, for instance by comparing resource identity or tint. But an ImageView doesn't readily report which source it was given, and a tint comparison would tie the test to styling just as tightly. The distinction is visual, and a unit test under Robolectric is the wrong place to judge it. So I will remove the assertion, its comment and the colour helper. The imports that then go unused (assertNotEquals, BitmapDrawable, ImageView) go with them. Everything after that stays as it is: granting CAMERA, clicking the express scanner, typing the courier number, and the later full-quantity toast check. GoodsTabTest, LiveRoomTest and TeamRewardsTest make the same kind of bitmap assumption, so they get the same cleanup.